Several names in the junk-files screen say something other than what the code does. The LazyListScope extension that lays out all three groups (APKs, temp files, logs) is called as if it built only an APK page. Each header's expand handler is named "select all" even though it only shows or hides rows. Rename them to match their behaviour so readers are not misled.

JunkFilesScreen passes all three state lists, the file lists and the index sets into `apksPage`. According to its doc comment, that function emits a header and then one row per state-list entry for each group. So the name describes only the first of the three groups. The header classes have a similar problem. `ApkHeaderItem`, `TempHeaderItem` and `LogHeaderItem` wire `expandAction` to `selectAllApks`, `selectAllTemps` and `selectAllLogs`. Expansion is judged by whether the state list is non-empty, and actual selection is done by the separate `toggleAll…Indices` in `selectAction`. The "selectAll" names therefore clash with the real selection handlers.

I'll rename the extension to `junkGroups` and the helpers to `toggleApkRows`, `toggleTempRows` and `toggleLogRows`. I'm renaming only, not splitting the extension per group, because a single LazyColumn scrolling headers and rows together is deliberate. Behaviour should stay identical, so existing tests only need their references updated. Any other callers of `apksPage` still need a look. The helpers are private, so they have no outside callers.